In the art search results, when a student removes the star from an activity that has a thousand or more likes, the activity's stored like count gets replaced by the abbreviated text the row shows, such as "1千". After that the count is no longer a number, so showing the row again or tapping the star a second time goes wrong. After unfavouring, the activity should keep its real like count, one less than before (1500 becomes 1499), while the row may still show the short form. A regression test should cover this.

Today, when the unfavour request succeeds in ArtSearchAdapter, the success callback reads the activity's likeCount. If it is present and not empty, the callback parses it, takes one off, and writes a display string into holder.care_number. At or above 1000 that string uses the thousands form, and the existing comment says exactly 1000 drops to "999". It then swaps the icon to unattention_active, sets favourite to false, and finally copies holder.care_number's text back into the model with setLikeCount. The comment there says this is on purpose, so the next toggle parses what the row shows.

That plan only works while the shown text is a plain number. For counts in the thousands the row shows something like "1千". The model then holds that string, and the next Integer.parseInt on it, whether from a later bind or another tap on the star, probably throws. So the model should hold a number and the row should hold the display text. The two must not be the same string.

A second parse of the abbreviated text will not work, because the abbreviation drops information. I will work out the new count directly: inside the same null and empty check, parse the old likeCount, subtract one, and keep the result as a string, then store that in the model instead of the label text. The display code stays as it is. When likeCount is null or empty, no arithmetic happens, so I start the new value from the current label text, which is what the code stores today. That case behaves as before. The outer comment also needs rewording so it says the model keeps the plain number. I should also check whether the favouring path copies display text into the model in the same way. That still needs a look.

On edge cases: 1500 becomes 1499, which still shows in thousands form, and the model now holds "1499". Exactly 1000 becomes 999 in both places. Below 1000 the label and the model match, as they did before. The change happens only after the server confirms, so on failure the row and the model stay as they were, as the existing comment says.

The test belongs in DiscoverTest. It builds an ActiveBean through Gson with likeCount "1500" and favourite true. It logs a student in with a token and builds an ActiveSearchInfo whose activitys list has a null header at index 0 and the concert at index 1, with an empty users list. Then it creates the adapter on a started ArtSearchActivity. It taps R.id.shoucang on row 1 and waits until isFavourite flips. It asserts the row shows "1千", binds the row again with getView(1, row, null) to prove the rebind does not throw, and asserts getLikeCount() is "1499".